The like-filter classes have names that no longer match what they do, so call sites hide them behind import aliases. LikeFiltersObserver is imported as GetLikeFiltersFlowUseCase in some view models and by its real name in others. UpdateLikeFilterListUseCase is really the role-preference updater. UpdateLikeFilterUseCase only writes the max distance to local filter settings. Readers have to resolve aliases to learn which class a parameter is. The real class names should state what each one does, and the aliases should go away, so the dependency-injection factories and the view models read consistently.

In ServiceDefinitions, each factory is a Function2 over Scope and ParametersHolder. Each one builds its class from scope.get calls. likeFiltersObserverFactory builds LikeFiltersObserver from LikeFiltersRepository and ErrorTracker. updateLikeFilterListUseCaseFactory builds UpdateLikeFilterListUseCase from a CoroutineDispatcher and the repository. updateLikeFilterLocallyUseCaseFactory builds UpdateLikeFilterUseCase from a dispatcher and FilterSettings, and this file already imports it under the alias UpdateLikeFilterLocallyUseCase. The same class also appears elsewhere under a different alias. Another import in this file aliases UpdateLikeFilterUseCase2 as UpdateLikeFilterUseCase, so the aliasing is tangled here in particular.

The root cause is the class names, not the call sites. Several consumers already alias them to GetLikeFiltersFlowUseCase, UpdateRolePreferenceLikeFilterUseCase or an UpdateMaxDistance-style name. That tells me the intended names. I'll rename the classes themselves. The alternative is to standardize the aliases everywhere, but that would keep the mismatch and leave future imports free to drift. After the rename, every consumer can import the real name directly. I'll rename the private helper in the max-distance use case to updateMaxDistance while I'm there, since it only writes maxDistance.

In this file, I'll rename the imports, the factory properties and their generic types, and the constructor calls. The factories become getLikeFiltersFlowUseCaseFactory, updateRolePreferenceLikeFilterUseCaseFactory and updateMaxDistanceLikeFilterLocallyUseCaseFactory. Constructor arguments stay identical, so dependency resolution shouldn't change. The KDoc that compares LikeFiltersDependencies with the observer has to name the new class. The UpdateLikeFilterUseCase2 alias stays as it is. Once the old UpdateLikeFilterUseCase class name is gone, that alias no longer shadows another class.

Other files must change too: the class files themselves and every view model importing them. That covers likes filters, like filters in profile, desires, dating compositions, sexualities, relationship styles and dating intentions, plus another file that imports LikeFiltersObserver. The profile view model also types its location-flow parameter as RefreshLocationSettingsUseCase, so that import should use GetLikeFiltersLocationFlowUseCase. Wherever these factory properties are registered in a Koin module, the references probably need the new property names too; I still need to check those registration sites. A project-wide search for the old names should come back empty.

For tests, the main risk is a wiring break. A Koin module check, or a test that resolves each renamed type from the graph, should confirm it. Existing behavior tests can be kept, with only the type names updated. One test should check that the max-distance use case writes params.maxDistance to FilterSettings and leaves other fields untouched.